The guard list in GuardViewModel is requested through opaque calls such as c_2.b and s.a, with single-letter methods. Nobody can tell what the request does or how it is tied to the view model's lifetime. Make it read like the rest of the migrated networking code, keeping the same behaviour.

Today loadPage wraps an opaque request builder. s.a("/rank/MyGuardData") gets .b calls for useridx and page and is parsed with .a(GuardInfoParser()). The whole thing is then passed to c_2.b(..., this), and .a subscribes with a success lambda and an error lambda. The success lambda sets maxItems from totalCount and appends the list. The meaning is recoverable only by guessing, and several sibling view models and fragments are being moved to RxHttp.get, add, asParser and the lifeOnMain extension, followed by subscribe. I'll do the same here rather than keep a local wrapper, so every call site reads alike.

I keep both lambdas, the endpoint and the parameters unchanged, including the hard-coded page 1 even though page is a parameter. Changing that would be a separate behaviour change. I also need to check that lifeOnMain(this) accepts the view model as its scope the way c_2.b did. A test should pin down that a successful response still updates maxItems and appends items for the requested page.